The delete-contract DB callback and several similar completable callbacks implement a type named ke.b_2, with unclear methods a, b and c and a handle type le.d_2. The names hide what each method does. These callbacks should be written against RxJava 3's CompletableObserver and Disposable, using the standard callback and container method names, so readers can follow the subscription lifecycle.

Today DeleteContractDbCallback implements ke.b_2. Its b receives an le.d_2 handle, stores it in disposable, and registers it with dialog.disposables.b. Its a logs completion and calls dialog.disposables.g with that same stored handle. Its c only hands the error to ErrorLogger. From how they are used, b looks like onSubscribe, a like onComplete and c like onError, and the container's b and g look like add and remove. I am making those names explicit by implementing CompletableObserver and typing the field as Disposable. The behavior should not change: the handle is registered on subscribe, removed on completion, and left registered after an error.

A local rename would not be enough, because the interface and the disposables container are shared. AddContractRepository, PackageTypeClearObserver, UserProfileClearObserver, CustomerInsertCallback, DeleteCustomerCompletableCallback and DeleteFileSubscriber all need the same conversion. Whatever dialog.disposables is declared as must expose add and remove taking a Disposable; probably a CompositeDisposable, though that still needs a look. The note that dialog.disposables must be non-null before subscribing still applies. A test should check that onSubscribe adds the handle, onComplete removes that same handle, and onError leaves it in place.